The network downloaders and the feed cache write their result codes as bare integer literals such as 16777217 and 268435473. Nobody can tell which outcome a number stands for. The same value is repeated across many files, so one mistyped digit would quietly change behaviour. I want every result code to have a readable name that all of these places share. The numeric values must stay as they are.

Today, in URLDownloader, the thread that opens the connection sets `result.result` to 16777217 once the input stream opens. For failures it sets 268439553 on a malformed URL, 268439552 on a connect timeout, 268435457 on file-not-found and 268435473 on any other IOException. The same literals are repeated in HttpClientDownloader, in AbstractDownloader (which also tests success with `& 0x11000000` against 16777216) and in CacheFeedRef. I want all of them to refer to one shared set of named constants in a `Result` class in the cache package, so each branch reads as its meaning: `RESULT_SUCCESS`, `RESULT_FAIL_INVALID_URL`, `RESULT_FAIL_TIMEOUT`, `RESULT_FAIL_NOT_FOUND`, `RESULT_FAIL_IO_ERROR`. I considered local constants in each file, but that would just copy the duplication into more places.

The key requirement is that every constant equals the literal it replaces. Callers, and probably stored or compared values elsewhere, depend on those exact numbers. The mask check in AbstractDownloader has to keep the same bit meaning. A test should assert each named constant's value against its old number. It should also check that a successful URLDownloader get still satisfies the masked success check. Other files that use these literals still need a look so they move over consistently.